When a partner's account is deleted on the server, their user document disappears, but the existence check still treats a successful read as "user exists". The stale trainer stays on the phone forever. A missing document should count as the user being gone, so the next sync drops that partner.

Right now checkUserExists in ProfileSync awaits the Firestore get and returns true whenever the read succeeds. Only a PERMISSION_DENIED failure yields false. UNAVAILABLE returns true but clears userExists, and any other failure returns true. A read of an absent document also succeeds, so a deleted user still looks present. The fix is to return the snapshot's exists() result instead of a plain true. The error branches stay as they are. I update the doc comment to say that an absent document returns false. PartnerManager has the same await-then-true pattern, and its comment says only a denied read counts as unavailable. It needs the same change and a corrected comment, because a false result there makes manage erase all local data for that partner.

That erasure is deliberate, so the existence answer must come from a real read. I won't treat transient failures as absence. A test should save a trainer whose user document was never created, run a scheduled sync, and assert that the trainer is no longer among the stored trainers.